When the saved-images screen has no images, only the "no image" graphic is made visible, and its containing no-data layout can stay hidden. The empty state should show reliably whenever there is nothing to display, so users aren't left with a blank screen.

Right now SavedImagesFragment has three empty branches: ImageGalleryAdapter.items is null, items is non-null but empty, and the outer else. Each one sets noImageView to VISIBLE and never touches noDataLayout. The only branch that sets noDataLayout is the populated one, which makes it INVISIBLE. noImageView probably sits inside noDataLayout. If that is so, making the child visible does nothing while the container is hidden, either from the layout's default or from an earlier populated state. So the empty message may never appear.

The smallest fix is to set noDataLayout to VISIBLE in every empty branch next to noImageView. That is less work than restructuring the branching, and it makes each path set the container either way. VideoListFragment and VideoListFragment2 have the same pattern and need the same fix. A test should check that the container and the image are both visible when items is null and when it is empty, and that the container is hidden when items exist.